Several adapters and views have a nested static class (a ViewHolder or SavedState) sitting at column zero instead of indented under its enclosing class. Imports are also out of order, and some are unused. The files should read cleanly and be consistently formatted, so that later changes are easy to review.

In HomeCarouselAdapter the nested ViewHolder, which extends CarouselView.ViewHolder, starts at column zero along with its javadoc. That makes it look like a top-level type, even though it closes before the outer class's brace. The imports are also out of order: ViewGroup comes before View. There is also an import of CarouselView.ViewHolder, which is probably unused because the class always refers to CarouselView.ViewHolder by its qualified name. It also collides in name with the nested ViewHolder. The same problems show up in AvatarCarouselAdapter, RatesCarouselAdapter and the SavedState classes of BaseAmountSeekBarWidget and PlusMinusEditText. In those files, some imports were tacked on after the grouped block.

I'll limit this to whitespace and imports. I'll indent the nested classes one level, sort the android imports, put a blank line between groups, and drop the redundant CarouselView.ViewHolder import. No behaviour should change. Constructors, findViewById lookups, and the parcel read and write order stay exactly as they are. The check is that everything still compiles and existing tests pass. A new test isn't needed.